The ad state tracker builds its lazy fields (closed, options, config, main handler, bitmap, visible, reserve state, observers) through the registry's parser factory, which now takes a component registry and returns template and JSON parsers. The tracker needs its own initializer again so each field yields the object its methods expect.

Right now the AdStateTracker constructor wraps `ComponentInitializer(this, n)` in `lazy` for most of its fields. ComponentInitializer is now a Java Function0 whose constructor takes a ComponentRegistry, and its `invoke` switches on the index to build parsers: index 0 gives TemplateResolverImpl, 9 gives TransitionTemplateResolver, 10 gives TypedResolver, and so on. Passing the tracker as the registry probably does not even type-check. If it did, fields such as `mainHandler` or `observers` would hold parser objects, and the tracker's methods would hit a ClassCastException on first access.

I will not add tracker cases to ComponentInitializer's switch, because that class is tied to the registry and documents only the registry's fields. Instead I point each field at the tracker-specific initializer, ComponentInitializer2. I keep every index as it is (0, 1, 3, 2, 9, 5, 4, 10), since each index chooses the object for one field. The fields built from SharedInitializer.INSTANCE and StaticInitializer.INSTANCE stay unchanged. I still need to check that ComponentInitializer2 accepts this tracker and covers each of these indices. A test should read every lazy field once and confirm it returns the expected type without throwing.